The hand-written GraphQL adapters in the app.graphql.adapter package, including the one that parses and serializes the PinFeed result of PinFeedMutation, are still written against the project's own adapter and JSON reader/writer types. The rest of the GraphQL layer is moving onto the Apollo Kotlin runtime, so these adapters need to use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Without that they cannot be plugged into the Apollo-generated code. The PinFeed adapter must keep reading and writing the same "copy" and "isRefresh" fields, with both still nullable, so the wire format and behaviour do not change.

RefreshCopyAdapter implements the in-house Adapter<PinFeed>. Its fromJson takes a JsonReader2 and loops over reader.selectName(RESPONSE_NAMES). Index 0 reads "copy" through Adapters.NullableStringAdapter, index 1 reads "isRefresh" through Adapters.NullableBooleanAdapter, and any other result ends the loop. toJson writes the same two names with the same nullable adapters. Nothing in this logic needs to change. The only problem is that every adapter and JSON type it touches comes from app.graphql.api and app.graphql.json, and those types are being retired in favour of com.apollographql.apollo3.api.

I'll switch the imports to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. In Apollo the scalar adapters are top-level values rather than members of an Adapters holder, so I'll import NullableStringAdapter and NullableBooleanAdapter directly and call them without the prefix. I could keep a local Adapters facade that forwards to Apollo, but that would leave a second name for the same thing, and the sibling adapters are dropping that holder too.

The semantics must carry over exactly. Both fields stay on the nullable variants, so a JSON null for "isRefresh" is kept as null rather than rejected, which the existing comment calls out. I also need to check that Apollo's selectName returns -1 for keys it doesn't know, so the else branch still breaks the loop as it does now.

Other adapters in the package need the same migration. One of them, PremiumCategoryAdapter, overrides read instead of fromJson, and that still needs a look against Apollo's interface. A round-trip test should cover a PinFeed with both fields set, one with both null, and one with "isRefresh" given as an explicit JSON null, and check that the output JSON uses the keys "copy" and "isRefresh".